The nav host labels its warehouse routes "Warehouse, part 1" and "Warehouse, part 2". That numbering suggests an order or split that means nothing to readers. The comments should just say these are warehouse pages, so the grouping is clear without implying a sequence.

Inside AppNavHost, the warehouse routes are split into two comment-headed groups. Warehouse, Location, Pledge and Inventory sit under "Warehouse, part 1". TempWarehouse, StockAge, Recycle and whatever follows sit under "Warehouse, part 2". The numbering reads as if the pages had to be registered in that order, or as if the split carried meaning. Nothing in the composable calls depends on it: each entry is an independent composable registration keyed by its LaokRoutes value.

I'll change only the two comments. The first becomes "Warehouse." and the second "More warehouse pages.", leaving the route registrations and their order untouched. I could merge everything under one comment instead, but keeping two headers changes less and preserves the visual grouping. Since this is comment-only, navigation behaviour stays the same, and no test needs to pin anything down.